The log capture helper crashes on newer Android versions. Its rotation receiver is registered without declaring whether it is exported, and startup breaks on a fresh install when no system config is stored yet. Logging should start cleanly on current Android and on first run.

In LogCat, the system config read casts the DataStore value with `as String`. On a fresh install the "data_store_system_config" key is absent, so `first()` returns null and the cast throws. Casting to `String?` lets the null through, and the null then reaches `gson.fromJson`. I still need to check how `fromJson` and the later reads of `systemConfig` handle a null config. The switch-log-file receiver is registered through `MyApplication.context.registerReceiver` with no export flag. Recent Android versions reject that for receivers of non-system broadcasts.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, not call `Context.registerReceiver` with the flag behind a `Build` version check. The compat call handles older API levels itself, and the SWITCH_LOG_FILE_ACTION intent only comes from the app's own PendingIntent, so the receiver does not need to be exported. SpeederFragment's VPN receiver already gets the same treatment. Tests should cover log startup with an empty DataStore and should check that the receiver registers and still gets the rotation broadcast.